When the intro video cannot be started, for example because the device has no activity able to play it, the game never hears that the intro is over and stays stuck waiting. The game should be told the intro has finished even when playback never starts.

Today AtlanStory.playIntro launches the video screen inside a try block. If launching throws, the catch only logs a message that wrongly talks about sending mail, and nativeOnFinishVideo is never called. The native side waits for that callback to continue, so a failed launch leaves it hanging. The simplest fix is in that same catch: correct the log text and call nativeOnFinishVideo there. Then a failure ends the intro the same way a normal or skipped playback does. I don't want to check up front whether the activity can be resolved, because the catch already covers every way the launch can fail.

The existing test in AtlanStoryTest covers the normal path and the skip path, which gives two callbacks in total. I'll extend it to remove VideoActivity from the shadow package manager and turn on activity checking, so that startActivity really throws. Then it calls playIntro, settles the Host, and asserts that nativeOnFinishVideo has now been received three times. That pins down exactly one extra callback for the failed launch.